When a shelf flavor is selected and editable, the row of promo reasons ("Советуем как" plus one button per option) is built inline inside the board's shelf rendering, and the same goes for similar small pieces. This makes the shelf view hard to reuse and recompose on its own. The promo-reason row, and a simple star on/off toggle, should each stand alone as a reusable piece that keeps the same look, test tags and tap behavior.

Today the board screen's flavor rendering builds the promo row itself whenever the flavor is editable and selected. It lays out a row with 8f spacing, the "Советуем как" label at size 14 in the secondary color, and one secondary button per ShelfOption. Each button is tagged "shelf-promo-<flavor id>-<option id>" and passes its option to onPromo. I am lifting that body into a flavorSection function in this file. It takes the flavor, the option list and the pick callback. The board screen then only calls through a wrapper when editable && selected. Since the list comes in untyped, each item is cast to ShelfOption to read its id and label. Passing a list that holds anything else would fail at that cast, so the caller must keep handing in ShelfOption.options.

Next to it I am adding starToggle. It shows a secondary button reading "★" while starred and "☆" otherwise, and calls onToggle. It opens a composer group and registers a restart lambda with its arguments, as availabilityPicker does. Tests should check that the promo tags and labels match the old inline row exactly, that tapping an option delivers that option, and that the star glyph follows the starred flag.